Logging in with email and password does not actually sign the user in. After a correct email and password, the screen only flashes the server's message. Nothing is stored, so the app still treats the user as logged out, and the user stays on the sign-in screen.

A successful login should:
- remember the user (id, name, email, the remember-me choice and the password, as a normal rather than Google login) and turn on auto-login;
- then close the screen if it was opened from inside the app, or go to the main screen otherwise.

A rejected or unauthorised login should show the server's reason.

Right now the log-in button in `SignInClickListener` sends the "user_login" request through `ApiAsyncTask` and takes the reply as a `FavouriteListener`. `onFavouriteResult` dismisses the progress dialog. It then shows a toast when both result and success are "1", and a message dialog when result is "1" but success is not. It falls back to the server-not-connected message otherwise. Nothing writes a login to `preferenceHelper`, and nothing opens the main screen or finishes the activity. That listener shape is the root cause: it only carries result, success and message. The user id, name and email in the reply never reach this class, so it has nothing to store even if it wanted to.

I could widen `FavouriteListener` with extra fields. But it is a general callback that other holders such as `BillingState` also implement, and changing its signature would ripple into code that has nothing to do with login. Instead I will use a dedicated login task and listener. The task reads the `LANTEVIK_APP` array and keeps success, `MSG`, `user_id`, `user_name` and `user_email`. It reports "1" or "0" depending on whether the reply could be read at all. `SignInClickListener` then implements that listener instead of `FavouriteListener`.

The new handling works like this:
- If the reply could not be read, show the server-not-connected message.
- If the verify status is "1", save the login through `saveLogin` with the checkbox state, the password field's text and "Normal". Then set "firstopen" to false and "autologin" to true, and show the message as a toast.
- After that, finish when `fromSource` is "app`" and call `openMainActivity` otherwise, so signing in from within the app returns to where the user was.
- A verify status of "-1" gets the unauthorized-access dialog with `DialogCallback(20)`.
- Any other status shows the server's message plainly.

One detail is that the password is read from the field when the reply arrives, not when the request is sent. That is probably fine, since the progress dialog covers the screen meanwhile. Alongside this, the forgotten-password reply is being given its own display path in `ForgotPasswordActivity`, routed via `BillingState` code 7. This class does not depend on that, but the two screens are tested together.

Tests should sign up and then sign in, and check that the stored prefs report logged in, with the right email and a non-empty user id. A wrong password should surface the server's own text and leave the user logged out. Ideally the "app" source path should finish rather than open the main screen.